Fetching history data currently hides failures: if the asynchronous lookup is interrupted or fails, callers receive an empty response that looks like a valid "no data" result. The interrupt flag is also lost. Separately, filter conditions can overwrite request parameters that are already set, and the auth stored-procedure call leaks its statement. Failures should surface as errors, and existing parameters should be preserved.

Right now the catch of ExecutionException or InterruptedException in the history lookup logs the error and returns a new HistoryDQResponse. The caller cannot tell a failed query from an empty result. On interruption, the thread's interrupt status is swallowed. I want to re-set the interrupt flag when the exception is an InterruptedException and then throw a ServiceException with a short code and message. I am not returning a flagged response, because a ServiceException fits how the service already reports errors. Callers of this method probably need a look to confirm they handle or propagate ServiceException.

The filter-merging loop calls reqMap.put for every DQExpression, so a condition name that matches a parameter already set earlier replaces that value. Switching to putIfAbsent keeps the earlier entries. For duplicate names inside the filter, the first one now wins. In insertAuth, the CallableStatement is created and never closed in the visible code, so I move it into try-with-resources. The existing SQLException catch stays. Tests should cover an interrupted future, checking that the exception is thrown and the interrupt flag is set, and a filter whose name collides with an existing key.